Callers of DispositifUtil.getParent, EcoreUtil.copy and getAdapter still cast the result to the class they just asked for. Those casts add noise and may draw redundant-cast warnings. The command and drag-tracker code should read cleanly without them and behave exactly as before.

In DeleteCommand, the parent Dispositif of each deleted object and the Plateforme of the viewer's root model are found with DispositifUtil.getParent(obj, Dispositif.class) and getParent(root, Plateforme.class). Each result is then cast back to the type named by the class argument. That cast only makes sense if getParent returns a less specific type, such as Object. It looks like getParent is now typed to return the requested type. I should still check its signature to confirm. If it is generic, the casts are dead weight. They may show up as unnecessary-cast warnings, depending on compiler settings.

I won't keep the casts or suppress warnings. I'll drop the casts wherever the same pattern appears: ZoneDeTexteCreateCommand, TranslateCommand and PasteCommand for getParent. PasteCommand also casts EcoreUtil.copy, and ObjetMetierDragTracker casts getAdapter(SnapToHelper.class). Behaviour has to stay the same. A null parent still skips adding to dispsImpactes, and a null Plateforme still leaves text zones untouched. The existing delete tests should pass unchanged, and the build should compile without the casts.